The browse-history test clears records by calling performClick on the activity's clearRecordView field. That only proves the field's listener works, not that a user can find and press the visible "clear" control. The test should press the control by the text the user sees, as the other UI tests are starting to do.

Right now the test inserts one BrowseItem and opens LastBrowseActivity. It reaches into history.clearRecordView and calls performClick, then confirms the dialog, and checks that browseItems is empty and the database has no rows. Because it goes through the field, the test would still pass if that view were hidden, had no visible label, or were wired to a different widget than the one the user sees. It also ties the test to a field name in the activity. Across the suite we are moving these calls to AppRunner.tap on the decor view with a label string: the language save, invoice submit, comment submit, get-code buttons and others.

So I tap the decor view using app.getString(R.string.top_clean). That locates the control by its visible text, the way a user would, and it means importing AppRunner here. I keep the positive-button click on clearDialog as it is. The assertions that matter stay the same: the in-memory list is empty and the database cursor has no next row. The label has to be unique on screen, and the test should fail if no visible view shows that text. I still need to check that AppRunner.tap behaves that way.